The main activity is written against unclear short names such as `jh.a_2`, `n7.h_2` and the drawer layout's `C`, `d` and `J`, where the standard public API of the drawer, alert dialog, Play tasks, lifecycle observer and RxJava libraries would normally appear. This makes the drawer handling, in-app review, update checks, the migration error dialog and the config subscription very hard to read or change. It also ties the class to names that do not match the published libraries. The activity should use the libraries' public names throughout, with no change in behaviour, and stay consistent with the review and map classes being converted alongside it.

Today the activity reaches every library through one- or two-letter members. The drawer is checked with `C(GravityCompat.START)`, closed with `d` and opened with `J`. The review and update tasks are of type `n7.h_2`, with `p()`, `l()`, `c(...)` and `g(...)` called on them. The migration dialog is built with `p`, `g`, `d(false)`, `l` and `a()`. The config stream is collected into a `jh.a_2` through `a(...)`, `A(fi.a_2.c())` and `x(...)`. The lifecycle observer also overrides a method called `b`. What each of these does has to be inferred from its context.

I map each call by what the surrounding code says it does. `C` is used as the "is the drawer open" test before closing, so it becomes `isDrawerOpen`. `d` and `J` become `closeDrawer` and `openDrawer`. In the review path, `p()` guards reading the review info, so it is `isSuccessful`, and `l()` is `getResult`. `c(...)` registers a completion callback, so it is `addOnCompleteListener`. On the app update info, `g(...)` is `addOnSuccessListener`. For the dialog, the chain reads as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The disposable container is `CompositeDisposable` with `add`. The Rx chain is `subscribeOn` with what is probably the IO scheduler, followed by `subscribe`. The observer's `b` sits where the teardown callback belongs and removes the observer, so it has to be `onDestroy`. Under the public `DefaultLifecycleObserver` interface, a method named `b` would not override anything.

I keep this a pure renaming. The shown counter and flag are still updated when the review is requested, not when it completes. The immediate update is still restarted when the result is not `RESULT_OK`. The dialog stays non-cancelable. `requestReview`, `onMenuButtonClick`, `closeDrawerAndBack` and the orientation fade logic keep their order and conditions exactly. The fade condition stays `isDrawerOpen && !manualChange || !isDrawerOpen && manualChange`. The comment above that condition still mentions `C`, which will need a look so it does not point to a name that no longer exists.

The review interface and its implementation now return `com.google.android.gms.tasks.Task`, so `handleReviewTask` and `logReviewFlowFinished` must take `Task`. The flow result in the activity must be held as one too. I could make these `Task<ReviewInfo>` and `Task<Void>` and drop the cast on `getResult()`. I keep them raw with the explicit `(ReviewInfo)` cast so the change stays mechanical and matches the existing code. Tightening the generics can come later. I import `Task`, `CompositeDisposable` and `Schedulers` rather than fully qualifying them, unlike the map view model, which fully qualifies them. The field keeps its role as the container shared with the intent handler and disposed in `onDestroy`, so that teardown code also needs checking for the container's public names.

One edge case is the scheduler. I read `fi.a_2.c()` as the IO scheduler, because the map view model's geometry query is being converted the same way. If it were a different scheduler, `updateCoronaMenuVisibility` could run on another thread. Nothing in this chain moves delivery back to the main thread, so that method's thread expectations deserve a look.

Tests should pin down the behaviour that the old names obscured. Pressing the menu button opens a closed drawer and closes an open one. Selecting a navigation item closes an open drawer. A successful review request launches the flow, and a failed one does not. The migration error dialog cannot be cancelled and its button exits the app. A config update toggles the corona menu item. The lifecycle observer removes itself on destroy.